The central hub on Monitor that fans out battery, Wi‑Fi, connectivity, signal, cell-location and QoS events is exposed under the name "lifecycle observer". That name misleads anyone registering listeners: the object is a general event hub, not something that only watches lifecycle. Callers should be able to reach it through an accessor whose name says what it is, and every current caller should keep working.

Monitor keeps an ObserverHub in a field called lifecycleObserver, builds it in the setup path with appContext and lifecycle, stops it in stopSessionTasks, and hands it out through getLifecycleObserver. The type is already ObserverHub, and callers use it for far more than lifecycle. Session adds and removes Wi‑Fi and connectivity listeners, RoamingObserver adds signal-and-cell and connectivity listeners, the cell observers toggle battery listeners, and ServiceTracer adds a connectivity listener. So the field and accessor name is simply wrong. I am renaming both to match the type, observerHub and getObserverHub, and not renaming the class, because ObserverHub already describes it accurately.

This is a pure rename. Construction, the removeBatteryListener call made on the fresh hub, and stop() keep the same order and arguments. The accessor is public, so every caller has to move with it. The Java callers use getObserverHub(). The Kotlin callers in CellLocationObserver, CellLocationPoller, NetworkRegistrationRecorder, LegacyServiceStateRecorder, SignalAndCellObserver and ServiceTracer use the observerHub property. CellInfoObserver calls the getter explicitly. I keep no deprecated alias because that would leave the old misleading name around. A compile of the whole project is the real check. Existing listener-registration tests should pass without change.